The GWD account builder is out of step with the other quest and banking tasks. It still uses the older task interface and the old helper calls for hitpoints percentage and bank withdrawals, which the rest of the bot has moved away from. The builder should follow the same conventions so it keeps building and behaving like its siblings.

Right now GwdAccountBuilder implements Task. It reads hitpoints through GwdUtil.getHitpointsPercent() and checks that against 45.0. It withdraws its three supply stacks with BankActions.withdrawItem, using intTable[2] for 24, intTable[5] for 1 and intTable[6] for 10. BankTask already implements ItemInfo and is being moved to read varps through VarpReader. XMarksTheSpotTask and GoblinDiplomacyTask are being moved onto the same pair, and XMarksTheSpotTask takes hitpoints from VarpReader.getHitpointsPercent(). So GwdAccountBuilder is the one left on GwdUtil, Task and withdrawItem. If those old names go away, this class probably stops compiling.

The fix is a rename that keeps behavior. The class moves to ItemInfo, the hitpoints read moves to VarpReader, and the single-id withdrawals use BankActions.withdraw, the call XMarksTheSpotTask already makes with an id and an amount. The ids, amounts and the 45.0 threshold stay as they are. I still need to check that ItemInfo declares the same overridden methods Task did, so the @Override methods line up. A test should confirm the builder still eats below 45% hitpoints and withdraws the same three id-and-amount pairs.